The settings screen opens the "style" preferences with a bare 0 as the mode argument. A comment is the only thing that explains that 0 means private mode. The call should state private mode by name, so readers don't have to rely on that comment and it doesn't drift from the code.

In OpenCloseFragment, the code reads the saved locale by calling getActivity().getSharedPreferences("style", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same comment also notes that a missing key gives an empty string, which matches no known locale and falls through to the last label. I plan to pass Context.MODE_PRIVATE directly. That means adding the android.content.Context import and removing the now-redundant sentence from the comment. The note about the empty default stays, because it still explains behaviour the code doesn't make obvious. So does the later note about only the stored value being lowercased.

MODE_PRIVATE is the constant 0, so behaviour doesn't change. The same file is opened, the same key and empty default are read, and the label is chosen the same way. Writing a helper or a named constant in this class would add indirection for no gain, since the framework already provides the name. Other places that open "style" with a literal 0 probably deserve the same fix, but I'd need to check. No new test is needed. Existing tests of the colour-scheme and language labels should pass unchanged.